In the cultures list, searching and then getting fresh data goes wrong. When new data arrives after a search, it is written into the filtered list, and the full list keeps its old contents. The list should show the complete new data and stay in sync with later searches.

The adapter keeps originalList as the same object as culturesList from init. While that holds, refreshData's clear and addAll update both. Once publishResults assigns the filter's result list to culturesList, the two split. A later refreshData then fills only the filtered list. originalList keeps stale items, so the next filter runs against old data and the screen shows a mix. The simplest fix is to point culturesList back at originalList at the start of refreshData, before clearing and refilling it. That way, fresh data always lands in the master list and is what the adapter shows. Copying into both lists would be another way, but it keeps two sources of truth alive.

One edge case: if a search is still active when refresh happens, the refreshed view ignores the query until the next filter call. That seems acceptable. The comments in init and publishResults need rewording to match. A test should check that originalList indexes line up with the shown items after refresh, for example that originalList.indexOf(getItemAt(1)) is 1.